Company notes can be edited or deleted by any logged-in user, no matter who wrote them. A user should only be able to change or remove their own notes, while administrators keep the ability to manage every note. Without that restriction, one user can silently overwrite or erase another user's work. Requests that are not allowed should leave the note unchanged and still return to the usual page.

Right now, in ManageCompanyNotes, the edit action loads the Notes by id and overwrites its text with the VALUE parameter whenever the note exists. The delete action runs raw SQL that removes the billablegroups_notes link rows and the notes row for that id. Neither path checks who is asking. I want one private helper that both paths call. It returns true straight away when request.isUserInRole("admin") is true. Otherwise it reads user_id from the notes table for that id and compares it with userId, which is probably already resolved earlier in the method. I read the owner with a small SQL query instead of going through the Notes entity. The delete path never loads the entity, and I'm not sure the mapping exposes the owner. The driver may hand back different numeric types, so I cast to Number. A missing row gives null, which counts as not allowed.

A denied request changes nothing and still forwards to DEFAULT_JSP. That matches how a missing note is handled today. For edit, the existing null check stays, and the permission check sits beside it. Tests should pin down four cases. A non-owner edit leaves the text unchanged. A non-owner delete leaves both the notes row and its billablegroups_notes rows in place. The owner can edit and delete. An admin can edit and delete anyone's note.